Logging in the messenger is split: some classes call the older DebugLog helper and others already use Logger2. Move MessageNotifyer's diagnostic logging of incoming messages onto Logger2 so all code reports through one logger and the old helper can eventually go.

In MessageNotifyer, handleNewMessage writes three error-level lines through DebugLog.logError: the packet's bodytype, srcid and dstid. It does this before the account null check, so they are logged even when no account is set. Logger2 exposes the same logError entry point, so I can swap the import and the three calls without changing the strings or their order. I'm not adding a wrapper or a shim that keeps DebugLog alive. That would keep two loggers around, and the aim here is a single one. I'm leaving the "desid:" label as it is, so anyone searching the logs for it still finds it.

The same swap has to happen across every other caller. That includes ApkDownloader, QqShareHelper, ShareUrlDialog, UserSearcher, GroupShareTask and ConversationController, and also calls to logException and logTagged. Some classes are also moving their event annotations to Subscribe at the same time. Once that is done, nothing should import DebugLog. I'll confirm that with a project-wide search and a successful build. A test only needs to show that handleNewMessage still returns early when the account is null.